Applet code can currently call checkAccess-guarded thread operations on any thread or thread group in the browser. Examples are the parent of its own group and the AWT event thread. Applet code should manage only its own threads, those in its loader's group, or ended ones. Trusted code should keep full access.

Right now both checkAccess(Thread) and checkAccess(ThreadGroup) in BrowserSecurityManager simply return, so any checkAccess-guarded call on a thread or group succeeds for untrusted applet code. I want to find the applet's own group through currentClassLoader(). When the loader is a BrowserClassLoader, I use its threadGroup field, which still needs a look to confirm it is populated. Trusted callers return early through isTrusted(). Otherwise the check passes only if that group is parentOf the target, which includes the group itself. The thread check delegates to the group check. A thread whose getThreadGroup() is null, which is an ended one, is let through.

There is a catch. Threads the applet creates must land in that group, or the applet could not manage them. So I also override getThreadGroup to return the applet group, falling back to super when there is none or it is destroyed. The test should confirm three things. Starting an own daemon thread works. Asking for the parent group is refused ("noparent"). Calling checkAccess on the event dispatch thread is refused ("noedt").